The Dagger-style provider factories in AppModule use misleading parameter and local names. In the StatesManager factory, for example, `dataSource` is used for a DirectoriesManager and `singleDependency` for the result. Other factories use names like `settingsProvider` for a Retrofit provider. Names should match the types they hold so the code reads correctly and is easier to maintain.

Right now `provideChecked` in the StatesManager factory takes a DirectoriesManager called `dataSource` and stores the result of `AppModule.provideStatesManager` in `singleDependency`. It then null-checks the result with Preconditions and returns it. Neither name describes what it holds. The same generic or wrong naming appears across sibling factories: `firstProvider`/`secondProvider`, `appProvider` for a DirectoriesManager, `settingsProvider` for Retrofit, and `dualDependency`/`contextSettings` for results. I'm renaming rather than restructuring. The parameter becomes `directoriesManager` and the local becomes `instance`, following one consistent pattern in every factory that stores its result in a local.

This is purely a rename. The call to `AppModule.provideStatesManager`, the null check and its message, and the return stay identical. Renaming a Java parameter doesn't affect callers. Public field names in other factories do change, so any code that reads those fields directly probably needs a look. The existing behaviour tests should pass unchanged, including that a null from the module still throws with the same message.